Several tests that shell out to ffmpeg and ffprobe each carry a private copy of the same plumbing: start a process, drain its output, check the exit code, and read a duration back from ffprobe. The ffmpeg mux test and the produce export test have drifted apart. One drops the tool's output on failure, and they ask ffprobe different questions. Each new test would copy the helpers again. The test suite should have one shared way to run these tools and to measure a stream's length, and every test should use it. The mux test's checks must stay exactly as strict as they are now.

Right now the mux test has its own static run(String...). It starts a ProcessBuilder with the error stream merged, reads every line and throws it away, then asserts that the exit code is 0, using the command array as the message. Its duration(File, kind) helper calls ffprobe with "-select_streams kind:0" and asks for both stream=duration and format=duration. It collects the trimmed lines and returns the first one as a double, or -1 when fewer than two lines come back. This works because a matching stream prints its own duration before the format's, and a missing stream leaves only the format line. The export test has a similar run that keeps the output and puts it in the failure message. Its seconds(File, stream) helper asks a different ffprobe question. DeviceVideos, the shared fixture in the videoCrop test package, already probes size and duration through its own ffprobe call.

The problem is duplication. There are three places that spawn the same tools, each with slightly different behaviour. The mux copy is the weakest one: if ffmpeg fails while building a test clip, the assertion shows only the command and none of ffmpeg's error text. So I am collapsing everything onto DeviceVideos. Its run becomes the single process runner. A new probeSeconds(File, String) takes over from both duration and seconds, returning the first audio ("a") or video ("v") stream's length in seconds, or -1 when the file has no such stream. The export test's whole-file duration becomes probeDurationMs, which DeviceVideos already has.

I could keep a thin private wrapper in each test that just forwards to DeviceVideos. But that leaves names behind that hide where the behaviour lives, and it invites the copies to drift again. Calling DeviceVideos.run and DeviceVideos.probeSeconds directly keeps the tests short and makes the single source obvious. The cost is a dependency from these tests on a class in another package. Both run and probeSeconds therefore have to be public, and the test files import com.brinedor.instavideo.activity.videoCrop.DeviceVideos. Once the local helpers are gone, BufferedReader, InputStreamReader and ArrayList become unused in the mux test and can go. Arrays and List still stay, because the concat-list assertion uses them.

The edge case I care about most is the -1 contract. The second LOCAL scenario asserts that probeSeconds(out, "a") > 0, and this only means something if a missing audio stream comes back as -1 and not as the container's duration. Whatever query probeSeconds makes, it has to tell "no such stream" apart from "a stream of this length". The mux test's old trick of asking for both durations and counting lines did that. I need to check that the shared version keeps that distinction. I also need to check that DeviceVideos.run fails the test on a nonzero exit the same way the old local runner did, and not just return whatever text came out.

The other callers move in the same direction. VideoProduceExportTest loses run and seconds, and describe now takes its duration from probeDurationMs. VideoProduceThemeTest stops importing seconds statically. While I'm in DeviceVideos, its provider's query probes every video on every call. Caching the width, height and duration in add(), and clearing that cache in install(), keeps the extra probing down as more tests lean on this class.

For verification, the mux test's assertions stay the same values with the same tolerances: 5.0 or 2.0 seconds within 0.3 for video, 0.4 for audio, and 0.2 for the cropped audio, together with the concat-list contents and the file-existence checks. If they still pass through the shared helpers, the consolidation has kept the measurements intact. The "> 0" check on the audio track confirms that a present stream is not reported as absent.